The payment tests claim to open the red-packet and transfer screens the way the chat's "+" panel does, but they build a hard-coded screen class with a hand-made intent instead. If the panel starts a different screen, or passes different extras, these tests still pass. The red-packet test also covers only a group packet, not the one-to-one red packet that a person's chat offers. The tests should start from a real chat, tap the panel's 红包 and 转账 tiles, and run whatever screen opens, so that the panel's wiring is covered together with the pay flow.

Today the `send` helper in `PayTest` takes an Activity class, builds it with Robolectric from an intent that holds only a "data" extra for the peer, types the amount and count, and clicks pay. Its comment says the screen is started "as the chat's '+' panel starts it", but nothing checks that. The tests name `LuckyPacketGroupActivity` with peer "g1" and `TransferPersonActivity` directly. So the link from the chat panel to these screens is untested. A tile that points at the wrong activity, or drops or renames an extra, would go unnoticed. The test would also keep its own guess of the intent after the panel stopped matching it.

I will have `send` take a tile label instead of a class. It builds `IMMessageListActivity` with the peer in "data", then finds the panel and taps the tile using the helpers already in `ChatPanelTest`. I take the intent that the tap started, load the class named by its component, and build that activity from the same intent. Reusing the whole intent, rather than copying only "data", means any extras the panel adds reach the screen the same way they would in the app. Resolving the class with `Class.forName` needs an unchecked cast to `Class<? extends Activity>`, which I suppress on the method. The class imports change to match. The two screen imports go, and the chat activity and `ChatPanelTest` come in. I still need to confirm that `tap` returns something with an `intent` field that is non-null for these tiles.

Because the entry point is now a person's chat with "13900000001", the group case no longer fits this path. The red-packet test becomes the one-to-one packet, with count "1" instead of "3", and I rename it to drop "group". The transfer test keeps its amount "5", empty count, and the same peer. Its checks stay as they are: the refused run leaves the screen open, and the paid run finishes with `RESULT_OK`. The tile labels must match the panel's text exactly, or the tap finds nothing, so the test fails if a tile is renamed. That seems right.

The tests should still pin down that each flow shows the failure toast ("交易失败:交易未完成，未扣款" for the packet, "交易失败" for the transfer) while `Billing.paid` is off, and the success outcome once it is on. They now reach these screens only through a real tap on a chat-panel tile.